The derivation code for fuzzy conditions picks the comparison kind through a `tipo` value that is written as bare numbers 1, 2, 3 and 4 all over the class: in the HAVING quantifier translations, the NOT handling, the AND/OR swap, EXISTS, fuzzy sets, trapezoids, extensional sets and fuzzy relations. Readers have to rely on scattered comments to know that 1 means >=, 2 <=, 3 > and 4 <. I want every one of these checks and calls to say which comparison it means by name, with the translated SQL coming out exactly the same.

Right now `tipo` is a short that carries the comparison used when a fuzzy condition is cut at lambda. The convention lives only in comments: the fuzzy-set derivation spells it out as 1 >=, 2 <=, 3 >, 4 <, and the NOT handler explains the pairing 1 with 2 and 3 with 4. Everywhere else the code compares `tipo` against bare literals or passes `(short) 1`, `(short) 2`, `(short) 3` into `derivarCondicionBusqueda`. The HAVING quantifier translations are where it is hardest to follow: the lower bound is derived with 1 at lambda, the upper with 3 at 1 - lambda, and the decreasing case with 2 at 1 - lambda. Nothing in those calls says what 1, 2 or 3 mean.

The fix is to refer to the four kinds through named constants, `MAYOR_IGUAL`, `MENOR_IGUAL`, `MAYOR_ESTRICTO` and `MENOR_ESTRICTO`, and use them at every literal site. I am not introducing an enum. The NOT handling in two places flips the kind with `tipo + 1` or `tipo - 1`. It depends on the numeric values and on each pair sitting next to each other. An enum would force me to rewrite that logic, and this work is meant to change readability and nothing else. So the constants must keep the values 1 through 4, and I leave the arithmetic as it is. Its comment already documents the pairing.

There is a typing detail to get right. `derivarCondicionBusqueda` takes a short, and Java does not narrow an int constant in a method argument the way it does in an assignment. The constants therefore have to be declared as short, or those call sites stop compiling. I still need to check where the constants are declared and that their type and values are exactly right. If they are missing, they have to be added.

Some sites test `tipo` indirectly. The crisp-subcondition shortcut and the AND/OR swap keep the condition as is only for >= and >. The quantifier combination branches on "not >= and not <=". The trapezoid derivation treats <= and < together for the outside interval. The fuzzy relation branches end in an `else` that quietly stands for 4. I keep every `else` fallback exactly as it is, so a stray value still falls into the last branch just as today. I only rename the explicit tests, which keeps behaviour identical, including for out-of-range values.

While going through the class I have to catch every literal that really means a comparison kind and leave alone the ones that do not. The `(short) 0` passed to `CondicionBinaria`, `CondicionExists` and `SubconsultaSimple` is a different flag. So is `tipoAux`, where 0 means IN and 1 means NOT IN. Those stay numeric. The explanatory comments still mention "tipo 1", "tipo 2" and so on. They remain correct because the values do not move, though they could later be reworded to use the names.

Since this is meant as a pure refactor, a test should show the generated SQL does not change. It should translate a query with a quantified HAVING in both the increasing and the decreasing form, and check the bounds and which kind goes with lambda or 1 - lambda. It should also cover a NOT around a fuzzy comparison, to show the kind flips from >= to <= with lambda becoming 1 - lambda, and that a double NOT restores both. Finally it should run derivations over a fuzzy set, a trapezoid, an extensional set and a fuzzy relation for all four kinds, and compare each against output captured before the change.